Several utility objects carry thin alias functions that only forward to a canonical function, for example storagePermissions, getViewBitmap, captureView and formatOutdoorPace. Call sites mix aliases with the real names, so the same operation goes by several names. Every caller should use one canonical name per operation, so the redundant aliases can go.

Right now this fragment asks for photo access through PermissionUtils.storagePermissions(). It captures the panel with DensityUtils.getViewBitmap(binding.layout) and fills the outdoor pace text with DevSportManager.formatOutdoorPace(...). Each of these is a one-line forwarder. storagePermissions returns getPhotoPermissions(), getViewBitmap calls viewToBitmap, and formatOutdoorPace calls averagePace with the same arguments. None of them adds any behaviour. They only spread one operation across several names.

I want to delete the aliases from PermissionUtils, DensityUtils and DevSportManager, so every caller has to switch to the canonical function. Other files need this too: SportDetailsFragment uses captureView, the scan and bind activities call isGranted, and LocationPermissionClickCallback uses locationPermissions. The compiler will catch any caller I miss, so a clean build is the main check. Behaviour should not change. The requested permissions stay the same, the bitmap is still the panel merged with the map snapshot, and the pace string still comes from averagePace, which returns "--" when the distance is not positive. A test could still confirm the pace string for a zero-distance and a normal session.